The annotation views readiness detector can fire its "all views ready" listener more than once, or not at all, when a view reports ready on one thread at the same moment a caller registers a listener on another. The listener is meant to run exactly once, as soon as every tracked annotation view is ready, or right away if none are pending. Callers depend on that single notification to continue, such as showing content. A missed or doubled call leaves the UI stuck or repeats work.

Today `unreadyViews` is a synchronized set, so each add, remove and isEmpty is atomic. The check-then-act around `onAllViewsReadyListener` is not. In the readiness callback, the null check, the emptiness check, the call to `onAllViewsReady()` and the clearing of the field are separate steps. `onceAllViewsReady` assigns the field, checks emptiness, calls and clears, also as separate steps. If the last view becomes ready while `onceAllViewsReady` is running, both paths can see a non-null listener and an empty set, so the listener runs twice. Interleavings like that can also leave the stored listener out of step with what the set holds.

My fix makes the read of the set and the claim of the listener one atomic step. I synchronize on `unreadyViews`, which is the same monitor the synchronized set uses for its own operations, so I don't need a new lock object. Inside the block I check emptiness, copy the listener into a local and null the field. Whichever path gets there first takes the listener, and the other sees null. I call `onAllViewsReady()` after leaving the block, not inside it. Holding the set's monitor while running foreign code risks deadlock, and it would also block other threads' add and remove calls while the callback runs. Marking the field volatile would not help, because the problem is the compound check-and-clear, not visibility.

Edge case: with no views registered, the listener still fires immediately from `onceAllViewsReady`. The Javadoc should now say the field is cleared when the listener fires, since clearing happens before the call. A test should race the final readiness against registration many times and assert the listener runs exactly once.